When a render pass finishes, the current equation line does not show what detection and the setup dialogs changed about its graph. Also, drawing a variable or a defined function resyncs the displayed sheet, even though it should leave the shown sheet alone. The line should show the up-to-date state after each render, and the sheet should follow only real graphs.

At the end of the render pass, GraphRenderer queues addEquationVariables when addVariables is set, resets the progress bar and stops Statistics. Nothing there refreshes the current equation line, so kind detection and edits made in the dialogs stay invisible on it until something else redraws it. The fix is to queue, when currentPanel is not null, a mainPanel.updateEqPanel(currentPanel) through Platform.runLater. That way it runs on the FX thread after the other queued work. The null check matters because a pass can run with no current line.

In the per-panel FX callback, the code returns early when GraphManager no longer knows the panel, which happens after File > New. Otherwise it always calls syncSheet and then updateEqPanel. For a variable or a function, syncSheet makes no sense, because nothing is drawn, and it could switch the visible sheet. I therefore want to guard syncSheet with drawAtt.isGraph() while keeping updateEqPanel unconditional, so slider lines still refresh. A test should check that a slider variable's line updates and that moving the slider redraws a dependent surface. It should also confirm that defining a variable leaves the shown sheet unchanged.